In SlideLayout's per-tick slide update, the local variables are named `s` and `b`, which say nothing about what they hold. The comment about the dangling else also refers to `if (b)`. I want clearer names so the step logic and overshoot handling are easier to follow, with behaviour unchanged.

The tick computes a per-tick increment from `step`, `sFactor`, the component count `n` and the distance between `target` and `slide`. That value sits in `s`. A flag `b` records whether `slide` was above `target` before the move. Then `slide` moves up or down depending on `direction`, and the `b` flag picks which overshoot check snaps `slide` back to `target`. The single-letter names force the reader to re-derive their meaning. I will rename `s` to `speed`, which matches the existing comment about where speed peaks. I will rename `b` to `startedAbove`, because it is captured before the move. The dangling-else comment names the variable, so it has to be updated to `if (startedAbove)` as well.

The nested if with an empty `else;` is odd. Restructuring it with braces is tempting, but that would risk changing which branch an else binds to. This change stays a pure rename. Both variables are locals, so nothing outside this method depends on the names. No behaviour changes. A test that checks the snap-to-target on overshoot in both directions should still pass unchanged.